Function completion in the OPL model editor proposes from its own hand-kept list, which has drifted from the keyword lists the IDE keeps elsewhere. Well-known functions such as sin, or engine functions such as reducedCost, are never offered after typing in an expression. Completion should propose every modeling-language and engine function the IDE knows, and script completion should offer the same predefined script words the IDE already lists. Nothing completion offers today should disappear; in particular asSet and stepAt, which users call in models, must still be proposed.

IloKeywordsHelper already keeps the words of the OPL language in several arrays: FUNCTIONS_MODEL holds the general modeling functions (abs, acos, card, ceil and so on through trunc), and a second array holds the scheduling-style functions such as noOverlap, presenceOf, startOf, stepAtEnd and stepAtStart, probably the one behind getFunctionsModelCP. ASTFunctionCompletion ignores all of this and carries its own MODEL_FUNCTIONS and SCRIPT_FUNCTIONS literals. Those literals are incomplete: there is no sin, cos or tan, and nothing from the CPLEX engine list such as reducedCost, so users never see them proposed.

The fix I want is to have the completion draw its words from IloKeywordsHelper, concatenating getFunctionsModel, getFunctionsModelCP and getFunctionsModelCplex into MODEL_FUNCTIONS, and taking getWordsScript for SCRIPT_FUNCTIONS. I prefer this over just adding the missing names to the completion's literal: a second copy is exactly what drifted, and one source means a word added to the helper reaches completion without anyone remembering a second place.

Switching sources must not lose anything. Comparing the completion's literal with the helper, two names it proposes today are absent from the helper lists I read: asSet, which is missing from FUNCTIONS_MODEL, and stepAt, which is missing next to stepAtEnd and stepAtStart. Both are real OPL functions, so they belong in the helper anyway; I add asSet between asin and atan and stepAt just before stepAtEnd, keeping the alphabetical feel. Each of those array lines carries trailing //$NON-NLS-n$ markers, one per string literal, so the counts on the two edited lines have to grow to 6 and 7.

The old literal also named piecewise, count, allDifferent, allowedAssignments, forbiddenAssignments, endOf, pulse, alwaysIn, alwaysEqual, endBeforeStart, endAtStart and staticLex. I still need to check that each of these sits in one of the three helper lists; if any does not, it should go into the proper list rather than being dropped silently. The same check applies to the old script words like writeln, loadFile and IloOplCallJava against getWordsScript. Duplicates across the three model lists would yield repeated proposals, so that is worth a look too. Other consumers of the helper, probably the syntax highlighter, will now also recognise asSet and stepAt, which is desirable.

A test should parse a small model with an empty expression, such as a float declaration with nothing before the semicolon, run ASTFunctionCompletion at the semicolon, and assert that words from more than one list appear: sin from the general model list and reducedCost from the CPLEX list, each inserted with parentheses at that offset. Checking asSet and stepAt as well would pin down that the two names I add to the helper keep being offered.